Several presenters choose their Rx threading through unclear scheduler references, `re.a_2.b()` and `yd.a_2.a()`. No one reading them can tell which thread the network call runs on or where results arrive. Callers should state plainly that work runs on the IO scheduler and results come back on the Android main thread.

In ParkingAccountsPresenter, the call to getParkingAccounts("", 1, 30) subscribes on `re.a_2.b()`, maps through DataExtractor, hides the loading indicator, and observes on `yd.a_2.a()` before subscribing. From context these are probably the IO scheduler and the main-thread scheduler. Nothing in the call site says so, though, and reviewers have to trust the position in the chain. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The operator chain and its order stay as they are. That matters because `X` and `H` sit between `p0` and `Y`, so their threading must not move.

The same pattern appears in many presenters, such as ChargeRecordPresenter, ReportFarePresenter and RefundPresenter, so I'll apply it across them all. Whether `re.a_2` and `yd.a_2` are still used elsewhere needs a look before anyone removes them. A test should pin that the request runs on IO and that the success and error callbacks reach the main thread.